The scanner code passes scan events around under a type called h25, which says nothing about what it holds. App-scan and file-scan flows are hard to read and review as a result. The event type should have a clear, meaningful name, with scan behaviour unchanged.

Right now scanAppsThirdFlow takes an i62<h25> source, a FlowCollector<h25> output and a HashSet<ScanResult> for third-party results. Its onCompletion step stops the OPlus scanner. Callers elsewhere test events with c() and read them with a(), which is just as opaque. I want to rename the type itself to ScanEvent, and its accessors to isResult() and result. A typealias is the cheaper route, but it would leave h25 and c()/a() in every collector, so the code would read no better.

Here, only the import and the two parameter types change. i62 stays as it is for now, although its name is also unclear. Every other user of the type has to move in the same step so everything still compiles. That includes the first-party flows, the log and cloud collectors, the completion lambdas and ScanApksCloudUpdater. Tests should check that behaviour is unchanged: result events are buffered into the set, and the scanner is stopped when the flow completes.